The second int parameter of RoutePresenter's saveAppVisitInfo and addRedirectionAccessNum has a misleading name (visitType, accessNum) that suggests a type or a count. The value is actually a user id. Rename it so callers pass the right value and the presenters read the same way as the model.

In RoutePresenter, addRedirectionAccessNum(String redirectionId, int accessNum) and saveAppVisitInfo(PointResponse, int visitType) each pass their int straight to the matching mModel method. Nothing else in the method reads it. The names imply a counter or a visit category. The sibling presenters (MainPresenter, SplashPresenter, AdvertisePresenter) use fromSource, pointType and skipType for the same argument, and they are all moving to userId. So the model probably expects a user id, and the old names invite callers to pass the wrong thing.

The fix is a plain rename of the parameter to userId, in both the signature and the forwarding call. Behaviour stays the same: the same value goes to the model, and the Rx scheduling and subscribers are untouched. I will not add new methods or change types, because the int is already the right shape. Call sites are worth a look to confirm they actually pass a user id rather than a type or count. If one passes something else, that is a real bug to fix there. A test could check that the given int reaches the model unchanged.